Writes on the important-date notices DAO go through numbered "mode" tasks and a shared selector lambda. A wrong number quietly turns an insert into an update, and nothing in the types catches it. The DAO also takes untyped objects and casts them. I want it typed to its entity and each write's behaviour readable where it is called, matching the dismissed-notice DAO. I also need one operation that clears every stored important date and stores a new set in a single transaction. It must accept an empty list and then leave no dates, so a sync never sees a half-replaced table.

Right now ImportantDateNoticeDao extends a raw AbstractRepository and holds an AppDatabase. Each write builds a small task object and hands it to DbTransaction.runInTransaction. insertAll uses ImportantDateNoticeTask with mode 1, replaceAll uses the same class with mode 0, insert and update use ImportantDateNoticeOperation with modes 0 and 1, and updateAll uses MultiActionLambda with selector 3. insert and update take Object and cast. The comments carry the meaning: one warns that swapping modes would update instead of insert. In the dismissed-notice DAO, mode 1 inserts and mode 0 updates, the reverse of this class. The two DAOs disagree, and only comments record it.

That is the real cause of the fragility. What a call does depends on an integer that is unrelated to the operation, and the dispatch lives in other classes. I'd rather each method say what it does. So I'll make the class extend AbstractRepository<ImportantDateNotice>, take a RoomDatabase, and run each write through DBUtil.performBlocking(database, false, true, block). The block calls the adapter directly. insert uses insertAdapter.insertAndReturnId and insertAll uses insertAndReturnIdsList. update uses deleteOrUpdateAdapter.handle and updateAll uses handleMultiple. The void ones return Unit.INSTANCE. I could keep the task classes and swap in named constants for the numbers, but that keeps the indirection and the cross-class coupling. I'm removing the indirection, not renaming it.

replaceAll still has to be atomic, and it still must call the inherited logic through superReplaceAll. Calling the overridden replaceAll from inside its own block would recurse. With that, the static insertInTransaction helper is no longer needed, because the lambda calls superReplaceAll itself. One thing I need to check is whether the inherited replaceAll calls back into the overridden insert and update. Those now open their own performBlocking, so they would nest inside the outer block. I'll confirm that nests cleanly rather than assume it.

The new clear-and-replace operation runs inside one write block. It first prepares "DELETE FROM important_dates" and steps it, closing the statement in a finally so a failed step doesn't leak it. Then it calls insertAdapter.insert(connection, list). For an empty list the delete still runs and the insert adds nothing, so the table ends empty, which is the behaviour I want. If the insert throws, the whole block should roll back so the old dates survive. Because the delete and the insert share one block, a failure should never leave the table half-replaced.

Other code has to move with this. The dismissed-notice DAO gets the same migration so the pair stays consistent. Anything that constructs these DAOs with an AppDatabase needs checking, since the constructor now takes RoomDatabase. AbstractRepository must accept the type parameter. ImportantDateNoticeTask, ImportantDateNoticeOperation, MultiActionLambda and insertInTransaction may have no callers left. I still need to check that before deleting any of them, because MultiActionLambda is shared and its other selectors may still be in use.

Tests should pin down the behaviour the mode numbers used to hide. insert should add a row and return its id, and it must not update. update should change an existing row. insertAll should return one id per element, and updateAll should change every row it is given. replaceAll should leave the expected contents. For the new operation I want three cases. An empty list leaves the table empty. A non-empty list leaves exactly those rows, with none of the earlier ones. A failing insert leaves the previous rows in place.